The filter factory can decode and encode stream data only for PdfBufferStream objects. Code built around PdfStream, the part-002 stream type, has no way to read a stream's decoded content or to write content through its filters. Those callers need a decoded input stream and an encoding output stream for a PdfStream, under the part-002 names getDecodedStream and getEncodedStream. Filter handling must match what PdfBufferStream gets today: a single filter or a filter array, per-filter parameters, and error reporting for unsupported and Crypt filters. Existing PdfBufferStream callers must behave as before.

Today createDecodeStream and createEncodeStream take a PdfBufferStream and pull everything from it. That covers the /Filter value, the decode parameters and the backing ByteArrayBuilder. It also covers the catalog used to report UNSUPPORTED_FILTER and UNSUPPORTED_CRYPT. The wrapping helpers wrapDecodeStream, wrapEncodeStream and resolveParameter are all typed on PdfBufferStream too. A PdfStream can't pass through any of this, even though the filter pipeline only needs a dictionary to read parameters from, the filter and parameter objects, and a buffer.

I could copy both public methods into PdfStream versions, or convert a PdfStream into a PdfBufferStream first. Copying would duplicate the single-name and array branches, which already need to stay in step between decode and encode. Converting would mean copying the content and then syncing writes back. Instead I'll keep each pipeline in one private method. That method takes the dictionary as a PdfDictionary2, the filter object, the decode-parms object, and either the source buffer (decode) or the first output stream (encode). The public entry points then only pick the right accessors. For PdfBufferStream I use getLengthObject() and getFilters(); for PdfStream, getLengthObject() and getFilter(), with getBuffer() or getContent() for the bytes. These accessor names don't obviously read as /Filter and /DecodeParms. Before relying on them I need to check what each one actually returns on both classes, because a wrong pairing would silently skip or misapply filters.

Widening to PdfDictionary2 has knock-on effects. The error reports go through stream.getDocument() instead of getCatalog(), so I'll confirm that PdfDictionary2 exposes getDocument() and that it reaches the same reporting target. resolveParameter reads a missing key from the stream dictionary itself, which only needs PdfDictionary2. The wrapped decoders that receive the stream also have to accept PdfDictionary2: PredictorDecoder in both directions, plus probably JbigInputStream and the other filter streams. The new public methods declare JpdfException while the shared code throws PdfException. That compiles only if PdfException is a subtype of JpdfException, which I believe it is but will confirm.

On the encode side, the no-filter case currently builds a second BufferOutputStream over the same buffer. Once the caller supplies the base BufferOutputStream, that branch can just return it, and the bytes still land in the same buffer. On the decode side, the no-filter branch still wraps a non-empty buffer in a BufferInputStream, and the empty-buffer branch stays as it is. The filter paths now build their BufferInputStream from the buffer argument rather than from stream.getBuffer().

Some edge cases deserve attention. When /Filter is a name, the parameter object is still cast to PdfDictionary2. When it is an array, the cast is to PdfArray. A null parameter entry must keep working as it does today. For PdfStream, whatever getFilter() returns in the parms slot has to be a dictionary or array of the expected shape, or null, or these casts will fail.

Tests should round-trip bytes through getEncodedStream and then getDecodedStream on a PdfStream with FlateDecode. They should repeat the round trip with a two-filter array and with per-filter parameters, including a predictor. A PdfStream with no filter should read back its raw content. An unsupported or Crypt filter should yield an empty stream and report the matching ErrorEvent through the document. Finally, the same cases on PdfBufferStream should pin down that the existing createDecodeStream and createEncodeStream output is unchanged.